In the practice screen, the answer tiles and the delete control do not respond to taps when a new reading or writing question loads. As a result, a learner cannot build or correct an answer. Each new question in those levels should begin with its answer controls clickable.

When a question loads, the level-specific branch sets the question text and passes data to the practice view. Level 1 and the final fallback pass it to ReadingPracticeView, and level 2 passes it to WritingPracticeView. None of these branches turns click handling back on. Clicks are probably switched off somewhere after a check, and the next question inherits that state, so the tiles and tvDel stay dead. I can fix this in one place by having each branch that fills a practice view also call setEnableClick(true) right after setData. Resetting inside setData would hide the rule in the views, and any other caller that wants data without clicks would lose that option. Level 3 shows only text and has no practice view to enable.

Whether setEnableClick already exists on both view classes with the same meaning still needs a check. A test should continue past a question and assert that tvDel is clickable. It should also confirm that tapping tiles still produces the expected banner.